ImChatRowsTest and ImChatGiftSendTest each carry their own private copy of the same recursive helper that finds the first view of a given class in a view tree. The tests should use one shared helper instead, so that fixes and behaviour stay consistent across suites.

Right now ImChatRowsTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the kind. Otherwise, if it is a ViewGroup, it searches the children depth-first and returns the first match, or null if there is none. ImChatGiftSendTest holds an identical copy. The helper is probably also defined, with the same signature, as a static method on RoomActivityBadgeTest in com.bralefen.lashou.view. I'll confirm it is public there and behaves the same, including returning null and checking the root first. Then both tests can drop their copies and static-import that one.

I could move it into a new test utility class. But reusing the existing method avoids creating a file for a few lines. The downside is that these tests now depend on another test class, which I accept for now.

The removed copies leave the View and ViewGroup imports in place. Other code in each file may still use those imports, so I should check whether each one is still needed rather than assume. No new test is needed. The existing assertions in both suites should pass unchanged, which shows the shared lookup finds the same views.